The audio attach screen in the sound platform has several rough edges around recording and preview. If a downloaded recording file is missing, the loading indicator stays up forever. A missing file during upload leaves the simple loading spinner visible. The last page event never gets its clip number. Stopping a preview during the intro can still start the recording two seconds later. Preview setup failures leave the views showing "playing" with no sound. Edit-view preparation errors are silently ignored. Each of these should recover cleanly and, where it makes sense, tell the user something went wrong.

Most of these problems share one pattern: an early-exit or error path returns without undoing the UI state the happy path set up. When the download record file does not exist, the code returns after assigning audioFilePath, so the loading view never hides and a stale path is left behind. I'll clear audioFilePath to null and call hideLoading() before returning. In the upload branch where the file is missing, a toast already appears, but the simple loading spinner stays up, so I'll call hideSimpleLoading() before the toast. abandonAudioFocus() gives up focus through the AudioManager but never resets currentAudioFocus. Any later check of that field would treat us as still holding focus, so I'll set it to AUDIOFOCUS_NONE.

The clip-number issue is an off-by-one. The guard is pageIndex < clipNoList.size() - 1, which skips the last valid index even though clipNoList.get(pageIndex) would be in range for it. Using pageIndex < clipNoList.size() is the correct bound, and the comment above it needs to say the same thing. Pages beyond the list still keep whatever clip number they already had.

The intro race is subtler. During WAITING_INTRO the code posts a Runnable with a 2000 ms delay that calls startMediaRecordPlayer, and togglePreview treats WAITING_INTRO as playing, so pressing the button stops the preview. That delayed start is never cancelled. One fix is removeCallbacks on playHandler, but that would mean keeping a reference to the anonymous Runnable, and removeCallbacksAndMessages(null) could cancel unrelated posted work. A cheaper and more robust option is to check inside the Runnable that previewStatus is still WAITING_INTRO before starting. This covers stop, and any other path that leaves the intro state, without tracking the Runnable. I'll update the togglePreview comment to describe this. Edge case: if the status leaves WAITING_INTRO and comes back to it within the two seconds, the old Runnable will still fire. I accept that for now.

For preview setup, the catch block currently does nothing, so the views stay in play state with no audio. I'll call getViews().stopPreview() and show sound_platform_common_error. In the edit path, the IOException from the synchronous prepare() is swallowed, and the code goes on to call getDuration() on a player that isn't prepared. I'll report it through activityInterface.onExeptionOccur, keeping that method's existing spelling, show the common error toast, and return before the duration check.

The tests should pin down these behaviours. A missing download file must leave loading hidden and audioFilePath null. Page events at index size() - 1 must receive the last clip number. Stopping during WAITING_INTRO, then advancing the handler past the delay, must not start the record player. A throwing setDataSource in preview must end with stopPreview called and the error toast shown. A failing prepare() in the edit path must build no edit view. After abandonAudioFocus, currentAudioFocus must read AUDIOFOCUS_NONE.